The create-profile screen has no way to observe the age rating chosen in the profile view model. The value is held privately, so the screen's rating collector cannot react to it. Expose the current age rating as a read-only observable stream.

Right now AbstractProfileViewModel keeps the selected age rating in a private MutableStateFlow, ageRatingInput. It derives ageRatingState from it with asStateFlow(), but that is private too. So nothing outside the view model can observe the rating. The create screen's ProfileRatingCollector needs to read it. I could make ageRatingState public. I prefer to leave the private names alone and add a public read-only property typed as StateFlow<AgeRatingSlug?> that returns ageRatingState. That needs the StateFlow import. It keeps the mutable flow hidden, and callers can observe the rating without being able to write it.

The value is nullable and starts as null, so the collector has to treat null as "no rating chosen yet". The observers continuation class for the create fragment is becoming internal alongside this. Whether anything outside the module still uses it probably needs a check. A test should assert that the exposed flow starts at null and emits whatever rating is written to the input.